The manual absence screen has three problems. When loading office locations fails, nothing tells the user. The Realm instance stays open after the screen is gone. A malformed error payload crashes the error-message parser. The screen should report the load failure, release Realm when it is destroyed, and survive unparseable error JSON.

The onFailure callback for the office-locations request is empty, so a network failure leaves the user with no locations and no explanation. A short Toast reporting that the office locations failed to load is the minimal fix and needs no new UI. The activity also holds a `realm` field but never closes it. I'm adding an onDestroy override that calls super, then closes `realm` only if it is non-null and not already closed. The null and closed checks cover a destroy that happens before `realm` was set or after it was closed elsewhere.

In the JSON message parser, when `mapper.readTree` throws an IOException, the code prints the stack trace and carries on to `rootNode.fields()`. At that point `rootNode` probably has no tree, so the method throws. Returning `messageBuilder.toString()` right after the catch yields whatever has accumulated so far. That fits the field-based accumulation the method's own comment describes, and it is better than returning an empty string mid-recursion. A test should feed invalid JSON and assert that the method returns without throwing.